The sales-trend date label in ReportActivity is driven by a formatter class that implements an x-axis callback whose interface and method have unclear, meaningless names. It also builds its "start - end" text through an unrelated RecyclerView helper. This makes the code hard to read and ties it to an odd dependency. The same callback is used by the line-report adapter, and the surrounding chart setup is being moved to readable chart-library calls at the same time. I want this class to use the named visible-range listener and plain string building. What the label shows must not change.

Right now ReportXAxisFormatter implements XAxis.a_2 and overrides a(float value). The method truncates the value to an index and returns early if the index is negative or at or past items.size(). Otherwise it takes the starting line's timeName and writes a "start - end" range into activity.salesTrendingDateText. The end item depends on activity.rangeType. Types 1, 2 and 5 use the last item. Types 3, 4, 6 and others use a windowed end index clamped to items.size() - 1. Any other type windows only when the list is larger than 30. In all four branches the string comes from androidx.recyclerview.widget.e0.a(timeName, " - ") plus an append of lineEnd.getTimeName() and toString(). That is a StringBuilder helper in a package that has nothing to do with charts, which is why it is confusing.

The axis interface is being renamed to XAxis.OnVisibleRangeListener with onVisibleRangeStart(float). Elsewhere ReportLineAdapter is also switching to attach its own formatter through setOnVisibleRangeListener. So this class has to implement the new name or it stops compiling. I also have to check that ReportActivity registers its instance the same way instead of assigning a raw field. I am keeping the class as a separate listener rather than folding it into a lambda, because it reads activity fields and that matches the adapter's version. For the text, simple concatenation of timeName, " - " and lineEnd.getTimeName() gives exactly the string the builder produced, so I won't add a shared helper.

None of the branch logic, the index bounds or the rangeType checks change. If getTimeName() returns null, concatenation prints "null", and StringBuilder.append did the same, so behaviour matches. A test should feed values at -1, 0, the last valid index and items.size(). It should also cover a range type from each branch with lists both above and below 30 items, and check that the label text is the same and stays untouched for indexes that are out of range.